The discount summary adapter on the checkout screen is built on an unclearly named base class, `s3.e_2`, and imports its view binding from `app.binding`. Other adapters are being moved to the standard BaseQuickAdapter and the project's `databinding` package. This one should follow, so the adapter code stays consistent and readable.

`DiscountSummaryAdapter` currently extends `e_2<DiscountSummary, BaseViewHolder>`, imported from `s3`. It binds rows through `CheckoutDiscountItemBinding`, taken from `app.binding`. The other adapters (`CartProductAdapter`, `RestockAdapter`, `CategoryAdapter` and others) are moving to `com.chad.library.adapter.base.BaseQuickAdapter` with the same type parameters and the same layout-id constructor argument. The binding classes in `RestockAdapter`, `CategoryAdapter` and `ElvaToCartProductSectionAdapter` are moving to `com.pelnotro.loyalty.databinding`. Leaving this adapter on the old imports would make it the odd one out.

The fix is an import and supertype swap. I keep the generic arguments and the `layoutResId` parameter exactly as they are. The overridden `b(holder, item)` stays under the same name, because the sibling adapters also keep `b`. I still need to confirm that `BaseQuickAdapter` in this setup really declares `b` as the conversion hook, or the override won't compile. I also need to check that `CheckoutDiscountItemBinding` actually exists under the new package. A compile check of the module, plus a quick look at the discount rows on checkout, should show that binding is unchanged.